ColorPalette builds its two lazily parsed colors, blue and orange, through a project-specific LazyFactory helper instead of Kotlin's standard lazy function. It should use the standard call, with the colors still parsed once on first use and in the same unsynchronized mode.

Today blueColor and orangeColor are static Lazy fields. Each is made by LazyFactory.create with LazyThreadSafetyMode.NONE and a singleton initializer, either ColorPaletteBlue.INSTANCE or ColorPaletteOrange.INSTANCE. The standard library already offers the same thing through LazyKt.lazy, which takes a mode and an initializer and returns a kotlin.Lazy. So the wrapper adds nothing here, and I call lazy directly. I keep LazyThreadSafetyMode.NONE and the same initializers, so behaviour should not change: no locking, and each color is parsed on first access. Switching to synchronized mode would quietly change how this works, so I leave that alone.

I still need to check the imports for LazyKt and whether LazyFactory has other callers. If it has none, it can probably be removed. A small test should confirm that each color's first access returns the parsed value and that later accesses return the same instance without running the initializer again.